The item accessors on ItemAction have misleading names. getTitle returns the icon image name, and getIcon returns the HTML description text. Dialogs like BagItemDialog read oddly, and new callers easily pass the wrong field. The accessors should be named for what they actually hold, with every caller updated, and behaviour should stay the same.

In BagItemDialog, show passes item.getTitle() to AutoScaledIconTask as the icon to load at 81 by 81 scaled. It then renders item.getIcon() into descView as HTML. ItemAction's getTitle returns the `title` field and getIcon returns the `icon` field. So the field named icon actually carries the description, and title carries the icon name. The code works, but every reader has to remember that the two are crossed. I want to rename the accessor pair so each name matches how it is used: getIconName and setIconName for the icon, getDescription and setDescription for the text.

I could swap the field contents instead, but renaming only the accessors avoids touching whatever parses data into these fields. The private fields can keep their names for now. Every caller must move together, or the build breaks. That covers the other item dialogs, the adapters, MissionDetailPanel, HeroEvolveDialog, and any parser that calls setTitle or setIcon, which still needs a check. A test should confirm that the icon and description strings reach the same views as before.